Android Studio marks many view lookups in the shower control fragment as redundant casts, and the other fragments (presets, stats, settings) have the same noise. The casts around findViewById add clutter and bury real warnings in the inspection results. I want the single-line lookups in these fragments to read without the explicit cast. Behaviour must not change: the same views are found, the same listeners are attached, and the same initial visibility and backgrounds are set. The goal is a quieter, easier-to-read setup in onCreateView.

Today onCreateView in IShowerControlFragment inflates the layout and then fetches every control with a pattern like `(TextView) rootView.findViewById(R.id.txtConnecting)`. Each result goes straight into a field or local that already has the right declared type: txtConnecting, btOffLayout, layoutSheen, the three preset buttons, the temperature and flow arrows, the two LCD digit images, btnOpenPreset, flowSettings, lblAlarmText, lblTimerText and _testButton, plus the locals imgAlarm and imgTimer. The cast repeats information the declaration already carries.

The cast has become redundant because the project builds against an SDK in which findViewById is generic over View and infers its return type from the assignment target. The IDE reports it for that reason. Each lookup here assigns to a typed variable, so inference gives exactly the type the cast named, and deleting the cast loses nothing.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checked conversion at the assignment. If a layout id ever points at a widget of a different class, the failure is still a ClassCastException at the same line, as it was before. Null handling is also unchanged. A missing id still yields null, and the calls that follow, such as setOnClickListener, setVisibility and setBackgroundResource, still behave as they did.

I limit this to the lookups that sit on one line. Several lookups are wrapped across two lines, including reconnectLayout, portOpenLayout, conncetingLayout, presetContainer, btnClosePreset and _showerLayoutBoard. Their casts are just as redundant, but I leave them for now to keep this pass small. They can be cleared later in the same way. I also don't touch anything other than the assignments, so the order of setup calls in onCreateView does not move. That matters because the fragment hides layoutSheen, starts the connecting layout visible, resets the LCD digits to zero and hides _testButton right after each lookup.

Inference needs a target type, and that is the one edge case to watch. If findViewById had a method called on it before assignment, the inferred type would only be View and a cast would still be needed. Every call touched here is a plain assignment, so none of them hits that case. The same applies in PresetFragment, StatsFragment and SettingsFragment, which get the same treatment. In SettingsFragment I also replace the `(float) 1.0` and `(float) 5.0` default values with `1.0f` and `5.0f`. Those values are equal, so the defaults shown before any cost is confirmed stay the same. Other fragments or activities probably have the same pattern and still need a look.

Verification means a clean compile in which the redundant-cast inspections for these lines no longer appear. After that, a smoke test should inflate the control fragment and confirm its starting state: the connecting layout is visible, btOffLayout is gone, layoutSheen and _testButton are invisible, both LCD digits show the zero drawable, and the preset buttons, arrows, alarm and timer images still send clicks to the fragment. A matching check on the other fragments should confirm that their views are found and their listeners attached.